The board widget's setup screen cannot be driven or checked from outside the tab helper. The helper builds its own row of tabs and the frame for the tab screens, then keeps both private, so other code has no handle on them. The helper also accepts only a ViewGroup as the parent to search, while the widget setup passes its fragment's root View. Callers need to reach the tab row and the tab content after setup, and to pass any view as the parent. Then the widget configuration flow can be wired up and tested end to end.

Right now `setupContainerFromTabs` finds the container under `parent` and returns early if that container already shows the same tabs. When the tab list is empty it hides the container and stops. Otherwise it builds a vertical `LinearLayout` holding a `TabLayout` and a `FrameLayout` with `contentId`, and both of those are local values. Nothing outside the method can get at the tab row or the content frame, and `parent` has to be a `ViewGroup`, even though the only call made on it is `findViewById`.

`WidgetSettingsFragment` calls `setupContainerFromTabs(view, R.id.tabhost_history, tabs, false)` with its root `View`, so the parameter should be widened to `View`. That is enough, because `View.findViewById` already searches descendants. For the built pieces, I'll record them as `tabLayout` and `viewPager` properties that are public to read but set only inside the helper. That is simpler than adding lookup methods or handing out the private `contentId`. The name `viewPager` is typed as `ViewGroup` because the content is a `FrameLayout` for now. Both stay null until a non-empty setup runs. An empty tab list or a missing container leaves them as they were, and so does the early return when the same tabs are shown again. So after a later empty setup they may still point at the earlier views. Callers should probably treat them as valid only while the container is visible.

The widget test selects the first tab and then expects the list of earlier boards to fill in. A test should check that a chosen board ends the setup with RESULT_OK and that the widget shows departures afterwards. It should also confirm that `tabLayout` is non-null after setup with tabs. Other callers of `setupContainerFromTabs` probably need a look to make sure none depend on the old `ViewGroup` signature.